The weather JSON endpoints declare their return types with an unclear type, io.reactivex.e_2, instead of RxJava's Observable. This makes the API hard to read and hard to keep consistent with its callers. They should return standard Observables, with types that admit a missing result.

Right now `getWeather` and `getHistoryWeather` in `JsonServerApi` are typed as `e_2<WeatherResult>` and `e_2<HistoryWeatherResult>`. `WeatherRepository` and `WeatherServiceImpl` repeat that type in their signatures. The name tells a reader nothing. It also probably does not match what Retrofit's RxJava call adapter expects to be asked for. I am switching to `io.reactivex.Observable` and marking the element types nullable, `WeatherResult?` and `HistoryWeatherResult?`. A parsed body can probably be absent, and the nullable type keeps the Kotlin view honest about that. I am choosing this over keeping the odd type behind an alias, because an alias would hide the same problem.

The type has to change consistently through the layers. That means the repository functions, the `WeatherService` overrides in `WeatherServiceImpl`, and probably the `WeatherService` interface itself and any subscribers, which may now need null handling. Nullability is tightening elsewhere as well. `getDevPermission` and `modDevPermission` results now need `!!` in the service. The weather LiveData types become `Weather?` and `WeatherV2?`. A test should confirm that Retrofit can build both endpoints and that a subscriber copes with a null result.